The video play call (article/video/play) in the news API is typed as returning the weather data response. Code that asks for a video's play address gets a weather-shaped object back, which is wrong and confusing. The call should return a response type that belongs to video playback.

Right now requestVideoPlay in the Api interface posts a GetNewsVideoPlayRequest to article/video/play. Its return type is BaseTask<RT<GetWeatherDataResponse>>. That looks like a copy-paste slip from the weather endpoint next to it. The result is that any caller receives a weather response for a video request, and the types say nothing true about the payload. The fix is a dedicated response class in the response package that extends BaseResponse, matching how the other responses are built. I start with an empty body, because I don't yet know which fields the play endpoint returns. I would rather add them once the payload is confirmed than guess.

I change the return type and add the import. Call sites of requestVideoPlay probably still expect the weather type in their callbacks, so they need a look and may need updating to compile. A test should check that the call still compiles and that the response deserializes into the new type.